The push connection manager cannot be read or maintained because its event bus, MQTT client, connect options, delivery token, message and exception types all go by short, unclear names. Callers elsewhere in the SDK already use the ordinary event-bus and Paho MQTT names, so the build does not line up. It should use those plain names throughout. Two behaviours also need fixing. Alarm-driven actions should reach the push service. A dropped connection should be retried when the screen comes back on, and any pending retry should be dropped when it goes off.

Today this manager holds its event bus as a field of an unclearly named type obtained from a static factory. It subscribes through one three-letter method and unsubscribes through another, and it posts with a third. The MQTT side is the same. The connection callback implements an interface named VMB. The client field has type OJW_2 and is built as an AOP. The connect options are a KEM, delivered tokens are HUI_2, incoming messages are UFF, and failures are HXH. Every call on these types is an overloaded NZV, MRR, OJW or HUI, so no one can tell a disconnect from a connect or a ping. The neighbouring classes now use EventBus with register and post. ResubscribeTask calls connection.client.subscribe, so this file has to speak the same vocabulary or the package will not compile together.

I map each call by its role and signature. Registration becomes register, unsubscribe becomes unregister, and post becomes post. The class-keyed boolean check before posting a handled message becomes hasSubscriberForEvent. The callback becomes MqttCallback, with connectionLost, messageArrived and deliveryComplete. The delivery token exposes getMessage, getTopics and getMessageId, and the message exposes getPayload. The options become MqttConnectOptions with setMqttVersion, setUserName, setPassword, setCleanSession, setKeepAliveInterval and setConnectionTimeout. The client is typed as KeepAliveMqttClient, because the background keepalive calls ping on it, and that needs to exist on the type we hold. Its other calls map to isConnected, disconnect with a timeout, close, setCallback and connect. I keep every literal argument as it is today: version 4, clean session false, a 30-second timeout and 5000L on disconnect. Swapping in names must not change behaviour.

The InstallationCallback helpers are called by names that no longer match. getActiveNetworkInfo2 becomes getActiveNetworkInfo, and getSubscribedChannels becomes getTopics. The dirty-flag reset becomes clearSubscriptionDirty, still passing false. I still need to check that these signatures really exist on InstallationCallback with those parameters. ResubscribeTask already expects this file to expose getSubscriptionTopics and clearSubscriptionDirty, and both are here, so only their bodies change.

There is one real behaviour bug. createPendingIntent builds an Intent aimed at PushServiceManager.class and hands it to PendingIntent.getService. This manager is not the Android service, so alarm actions probably never arrive anywhere. The Intent should target PushService instead. I considered moving alarm handling into the manager, but the service is the component Android can start, so retargeting the intent is the smaller and correct change.

For the screen receiver I add two small static entry points. Screen-on calls reconnect. Screen-off calls cancelReconnect, because connectionLost only reconnects while isScreenOn() is true, and a retry left pending while the screen is off is wasted work. Static helpers that take the manager keep the receiver thin. Whoever registers the screen receiver still needs to be wired to call them. Edge cases to keep in mind are worth noting. The deferred subscribe and publish listeners are anonymous objects registered on the bus, and they must keep unregistering themselves after CONNECTED, or they will pile up. The publish fallback also unregisters on its early-return path.

Tests should pin down several things. A ConnectionStatus posted as CONNECTED flushes a delayed subscribe exactly once. The alarm PendingIntent's component is PushService. connectionLost posts DISCONNECTED and reconnects only when the network is up, the screen is on and we are not shutting down. A screen-off followed by screen-on first cancels and then triggers a reconnect. Connect options carry the same version, clean-session flag, keepalive and timeout as before.